The start screen ("home" route) only shows a placeholder, so users who open the app see no shelves of music. It should show the home feed's shelves, load further shelves as the user reaches the end, play a song when tapped and open an album.

Right now the home route composes a placeholder instead of the home feed. The refresh action's case in the action adapter throws because the home feed's source and its reload are not built. So the start screen is empty, and nothing exercises the home feed in tests. I want a view model that loads the home shelves at creation. It should keep the continuation token, append the next shelves when the last rows are composed, and leave the shown shelves unchanged if a load fails. A guard on isLoading keeps a second load from starting while one runs. The route then composes the real home content, and the refresh case runs again.

The test in OnlinePagesScreenTest has to check several things. The first shelf titles appear, and the later ones ("Songs to relax to") show up only after the earlier rows are composed, which proves loadMore works. Pressing "Frost Line" should put that song first in the queue. Pressing "North Wind" should open the album page.